Every place in the social module that asks LoginCenter for uids has to downcast the result of `AuthNetwork.LoginCenter.getUid(...).request()` to `GetUid` before it can read the response. That cast is noise. It also hides the fact that the request API does not carry the concrete protocol type, and it would fail at runtime if the returned object were ever something else. The call sites should read the uid response directly, with the compiler checking the type. Uid lookups for profiles, messages and single-vid resolution must behave exactly as they do today.

In this object, five call sites do the same thing. Two `getUid` uses in the profile-fetching paths wrap the result as `(getUidResponse as GetUid).let`. Two message-handling paths assign `request() as GetUid` to `getUidResposne`. The single-vid fallback does `(result as GetUid).response.let`. All of them then read `response.isSuccess` and `response.uidList`. The casts are there because `request()` probably returns a general base request or protocol type rather than the specific one, so `GetUid`'s `response` field is not visible without the downcast.

The root fix belongs in the networking layer. `getUid(...)` and its `request()` should be typed so that calling `request()` on a `GetUid` request yields a `GetUid`. A generic self-type on the request base, or a covariant override, would do it. That work lives in other files and still needs checking there. It also needs a look at whether other callers of `request()` elsewhere in the project rely on the old return type. In this file I can then drop every cast and the now-unused `GetUid` import. I prefer this to keeping the casts, or using a safe `as?` with null handling. The type is genuinely always `GetUid`, and pushing that guarantee into the signature removes the runtime failure mode instead of hiding it.

The logic around the casts stays exactly as it is. One profile path checks the length match after success. The other checks failure first, then length. The message path requires a non-empty `uidList` equal in size to `vidStrArr`, and it falls through to the blank-uid check when they differ. The target-vid path adds nothing on a mismatch but still continues. The single-vid lookup assigns `uid` only when `isSuccess` holds and `uidList.size == 1`. None of these conditions should change, and the misspelled `getUidResposne` name can stay to keep the change focused.

Tests should pin down each behaviour with a stubbed `getUid`. A successful, length-matched response maps uids by position. A length mismatch leaves results empty or unassigned as described above. A LoginCenter failure in the second profile path is reported once to the listener. The single-vid case resolves `uid` only for exactly one returned uid. Compilation alone confirms that the casts are gone.